When a wallpaper download fails partway, for example because the stream errors while its bytes are being written to a file, the worker's pending continuation is never resumed. This can leave the work hanging, and the response input stream is not closed. A failed write should schedule a retry, and the input stream should be closed whether or not the copy succeeds.

Inside the response callback, writeToFile and the steps after it run with no exception handling. If writeToFile or any later step throws, control skips the final continuation.resume(Result.success()), and nothing else in that path resumes the continuation. The suspended work is then probably left waiting. writeToFile itself closes the output through use, but it only closes the input stream after a successful copy, so a throw from copyStream leaves the input open. I'll wrap everything from writeToFile through the success resume in a try/catch that resumes with Result.retry() when the continuation is still active. That mirrors how the earlier missing-body case already retries.

In writeToFile I'll nest the output's use inside response.use, so both streams close even when copyStream throws. I'll also drop the explicit close and update the doc comment. Tests should pin down that the input stream is closed when copying throws, and that a write failure yields retry, not a hang.